The daily weather widget's foreground service builds its status notification and checks permissions through helpers whose names and fields (p_2, g0.a_2, single-letter fields and numeric flags) say nothing about what they set. That makes the notification code hard to read or change safely. It also hides a real mismatch: on Android 8.0 and later the service creates a channel under one id and posts the notification to a different one. The service should post to the channel it actually creates, and it should keep the same visible behaviour: minimum priority, no sound, ongoing, alerts only once.

Today the service creates a NotificationChannel with the id "ForegroundServiceChannel" when SDK_INT is at least O. Both notification builders, though, are constructed with "Hotspot Modify" as their channel. Unless some other code creates a "Hotspot Modify" channel, and I should check that, the startForeground notification goes to a channel that does not exist. The builder type p_2 makes this hard to see. Its title, text, icon, intent and priority are written straight into fields named e, f, x.icon, g and j. The other settings go through calls like f(2, true) and i(null), and then through fields v, m, n and o. Permission checks go through g0.a_2.a, which is equally unclear.

The smallest correct fix for the channel is to make the created channel's id equal the one the builders already use, so I rename NOTIFICATION_CHANNEL_ID to "Hotspot Modify". I leave the builders pointing there. Renaming both builders to "ForegroundServiceChannel" would also work, but the builders use the literal in two places and the channel is created in one. On devices that already ran the old code, a "ForegroundServiceChannel" channel will probably remain as an unused entry in system settings. That is harmless, and I won't try to delete it here.

For readability I replace p_2 with NotificationCompat.Builder and g0.a_2.a with ContextCompat.checkSelfPermission, mapping each setting to its named setter. The flag arguments match Notification's flag bits: 2 is ongoing, 16 is auto-cancel and 8 is only-alert-once. So they become setOngoing(true), setAutoCancel(false) and setOnlyAlertOnce(true). The field j becomes setPriority(-2), i(null) becomes setSound(null), v = 0 becomes setVisibility(0), the m/n/o trio becomes setProgress(0, 0, true), and q = "service" becomes setCategory("service"). I keep the numeric priority and visibility values as they are, so the output is unchanged. The second builder sets priority twice, which is redundant but harmless. The strict greater-than-O branching and the nine-permission gate stay as they are.

Other parts move with this. WidgetIdStore now offers contains() and save() where the service calls isConfigured() and commit(), so I update every loop and both render methods. contains() reads the "configured" value as a boolean, so unconfigured widgets are still skipped. save() still commits the editor, so the response is still stored before it is parsed. LocationFetcher's listener type is now LocationPermissionListener, and the config activity implements onLocationReceived and onLocationUnavailable. The service's anonymous listener overrides only onLocationReceived, so whether it also needs onLocationUnavailable still needs a look before this compiles.

For edge cases, API 26 still takes the two-argument startForeground because the check is strictly greater than O. Above that, a single missing permission still skips the typed startForeground. The per-iteration capture of useGps, cityId and appWidgetId in the location callback is unchanged.

A test should run the service on API 26 or later and assert that the posted foreground notification's channel id matches a channel that NotificationManager reports as existing. It should also check that the notification is ongoing and only-alert-once, is not auto-cancel, has category "service" and has no sound. Widget-store tests should confirm that contains() is false for a widget without "configured" = "true" and that a response put and then saved can be read back.